On the My Housekeeper screen, if the first housekeeper record comes back with an empty or missing name, the name field goes blank and the default text set when the screen resets is lost. The default should stay visible until a real name arrives.

When the housekeeper list comes back non-empty, the code takes the first bean and writes its housekeeperUserName straight into tv_managerName. It then stores housekeeperContactNumber in keeperPhone and asks the presenter for the head image by housekeeperUserId. The comment says resetCommentUI sets the defaults. So a record with a null or empty name replaces the default label with nothing, and the user sees a blank where the name should be.

The narrowest fix is to guard only the setText call with TextUtils.isEmpty. An empty name then leaves whatever resetCommentUI put there. I don't want to skip the whole first entry, because its phone number and user id are still useful and the head-image request should go ahead. The phone and user id get no guard here, and I'm not changing how they are handled. A test should check three cases: an empty name keeps the default text, a null name keeps the default text, and a real name replaces it.